In the cash payment bill validator, the arguments passed to the upstream-bill lookups for financial payable and receivable bills are built in a needlessly convoluted way. The bill id list is converted to an array inside another array conversion. The lookup arguments should be built plainly, with the same results, so the code is easier to read and does no redundant work.

Right now, when I collect `casPayBillIds` and pass them to `BOTPHelper.loadNearUpBillIds` for "ap_finapbill" and then "ar_finarbill", I write `casPayBillIds.toArray(casPayBillIds.toArray(new Long[0]))`. The inner call already produces a correctly sized `Long[]`. The outer `toArray` takes that as its target array and copies the list into it again. The result is the same array contents, so behaviour is correct, but the list is copied twice and a reader has to stop and puzzle over it. The fix is to pass `casPayBillIds.toArray(new Long[0])` directly in both places. I'm not switching to a presized array or a stream conversion because the `new Long[0]` idiom is already used here and is fine.

Nothing else changes. The payable lookup still runs first, ids with a payable upstream are still removed before the receivable lookup, and the emptiness guard stays. A test only needs to confirm the same relation maps and messages come back for a mix of payable-linked, receivable-linked and unlinked bills.